The OkHttp dependency is moving to its 4.x Kotlin API. In that version the `Response`/`Request` accessor methods such as `request()`, `url()` and `body()` are no longer available to Kotlin callers. The build now fails wherever our network logging reads the raw request. Calls should compile again and log the same URL, code and body as before.

PayDebtViewModel's callback, like RegisterActivity, NotificationsListActivity, PaymentTypeBottomDialog and NotificationViewActivity, passes four things to `logManager.processLogs`: the URL from `response.raw().request().url().toString()`, the status code, the serialized body or error body, and `response.raw().request().body()`. It does this on both the success and error branches. Under OkHttp 4 these are Kotlin properties, so the old method-call form is an error in Kotlin. The fix is to switch to `request.url` and `request.body`. Retrofit's `response.code()`, `body()` and `errorBody()` stay method calls because they are Retrofit's own API, not OkHttp's.

I could wrap this in a shared helper that extracts the URL and body. But every site reads the same accessors, so a mechanical rename keeps behaviour identical and keeps the change reviewable. The request body may be null, as it probably is for GET requests, and it is passed through unchanged, so `processLogs` still needs to accept a nullable body. Some call sites not shown here probably need the same rename before the build passes. A quick check that logs still record the URL and code on both the success and error paths is enough.